When an account is banned on the server, the parent app needs to reflect that ban in chat, and nothing currently checks this end to end. After signing in and reaching the main screen, a banned parent should open a conversation from the chat list and see the ban notice. It should name the app's rule, 《家园聊天禁言规则》, and give the ban length and a way to appeal. We want a test that pins this flow down from the server ban to the visible text, so that a banned user always learns why they cannot speak and how to contest it.

The ban reaches the app through the client-restart reply. Session start is getting a `ChatHelper.requestClientRestart` that reads `ClientRestartParseBean` and sends each part to where it is read. That includes `ChatBanManager.getInstance().saveUserBan(bean.user_ban)`, next to the trusted domains, schemes, version switch, contacts and upload types. The reply is asynchronous and is ignored when it is null or unsuccessful. So a test cannot look at the ban right after launch. It has to wait until `ChatBanManager` reports `isBanned`. The neighbouring `HomePageTest` makes the same move: instead of writing local prefs, it sets state on the server with `StartApi` and waits for the restart reply to land. I follow that approach so the test covers the real path and not a preset flag.

The test in `OneToOneChatTest` creates a parent and a teacher. It bans the parent through `StartApi.banUser` with reason "发布广告" for 3 days, and has the teacher send a message so that a conversation exists in the list. It then launches the main screen with `AppStart.mainScreen` and waits for the ban to be stored. As I understand the flow, the first open from the list puts the ban notice into the conversation, and later opens show the rule. So the test opens the chat once through `Chat.openFromList`, finishes it, and builds a fresh `ChattingParentActivity` from the same intent. A single open might pass or fail by chance, depending on whether the notice is inserted before or after the list is drawn.

The rule text can appear only after the activity has loaded its messages, so the test polls the decor view with `findViewsWithText` for 《家园聊天禁言规则》. It then asserts the whole sentence: "你的发言违反了《家园聊天禁言规则》，已被禁言3天，如有疑问请点此申诉". That fixes the day count taken from the server, the rule name and the appeal prompt, and not just the fact that a ban exists. The account numbers are new, probably so the test does not clash with accounts used by other tests.